The Settings entity has public setters for the SMTP host, SMTP port, sender email and sender password. Nothing in the application is meant to use them, and these values should not be changeable through the entity's API. They should be read-only in code. This is part of trimming accessors that are unused or not wanted across the entity classes.

Right now Settings exposes setSmtpHost, setSmtpPort, setSenderEmail and setSenderPassword. Each one stores the new value and fires a property change through changeSupport using the matching property name. The getters stay, so callers can still read the mail configuration. I'll drop the four setters and leave the getters and the rest of the class alone. The fields keep their values because the persistence layer probably writes them directly instead of going through setters, but I still need to check that field-level mapping is in place. Without it, loading a row would fail or leave the fields empty.

Before removing them I have to search the project for any callers, including binding expressions or reflection that refer to these property names. Any settings form or UI binding that was wired to "smtpHost" and the others has to change too. The same cleanup covers the unused getItem1/setItem1 on Itemitem and isSent on Withdrawalsummary. Separately, Withdrawal.getPrice now returns Double and not double, so callers that unbox it need a null check. A compile of the whole project, plus a test that loads Settings and reads all four getters, pins this down.